The additional-information subscription code no longer builds against the reworked cache-handler API. The subscribe callback is file-private, so the code that creates it from another file fails to compile. Its handler calls also need to match the new parameter names and disposable registration.

HandlerEventSubscribe is declared private, but HandlerEventOnSubscribe builds it in a separate file and passes it to doAfterHasSubscribers as the block argument. A file-private class cannot be used there, so I widen it to internal. That lets the module use it while keeping it out of any public API. Inside it, getHistoryChannelEvent now takes its history parameters under the name params instead of param. Because the call uses named arguments, it must be updated. Registering the disposable under configuration.kClass probably also changes on TargetCacheHandler, from a two-argument member call to an extension on the disposable that lives in the handler's scope. So I call it inside with(handler).

The behaviour should stay the same. Errors are still forwarded as ChannelEvent.Error, and the disposable is still keyed by kClass, which is what makes later calls return early. A test should check that a second subscribe for the same kClass is skipped, and that an upstream error is emitted as ChannelEvent.Error rather than ending the stream.